The lambda bodies around the CyroNex page still use compiler-style receiver names like `$this$KRPhoton`, `$this$null` and `$this$event`. These are hard to read and review. I want readable local names throughout, with no change in behaviour, including the parameter-check messages.

In PhotonEventBinder.invoke the incoming object is cast to a PhotonView and held in a local called `$this$KRPhoton`. The same name is used for the null check and for the ref, event and attr calls that set up the page's single child. The name says nothing about what the value is. The sibling lambdas have the same habit, sometimes with a pointless second alias such as `List` or `passViewModel`. I'll rename the local to `photonView`, which matches how the surrounding comments already talk about it.

The string passed to checkParamNotNull has to stay "$this$KRPhoton". Otherwise the failure message would change, and this is meant to be a rename only. The call order stays the same: ref, then event, then attr. The other lambdas and CyroNexPage get the same kind of rename, with their check strings also left as they are. There is no new logic, so a test only needs to confirm that the child view is still bound, its load-success event is still registered, and a null argument still reports the old parameter name.